The event list binding exposes its divider view under a field name that doesn't match the view's ID in the layout. The same mismatch shows up in several other binding base classes. The binding field names should match the layout IDs, so that code referencing views by ID-derived names works consistently across bindings.

EventListBaseBinding currently stores the divider view in a field called headerView, and its constructor takes that view under the same name. The sibling EventColorBinding calls the equivalent view divider. I'm renaming both to adDivider so the field follows the layout's view ID, the name a data-binding user would expect. Other bases get the same treatment at the same time: WeekViewBinding3, LocationDialogBaseBinding, SearchListBaseBinding and RepeatOptionsBindingBase. I'm keeping the constructor parameter order as is, because fields are filled by position and subclasses pass arguments in that order. Renaming only the name, not the slot, keeps those super calls correct. The super call with 1 stays unchanged.

Because this is a public field rename, every subclass and caller that reads headerView still needs a look and must switch to adDivider. That probably includes generated implementations and fragments that toggle the divider around the ad container. A compile of the whole project should catch any stale reference. A test should check that the adDivider field is the view passed in the position directly after the root view.